The screen-saver view's setup code casts each findViewById result explicitly, for example to ImageView, KiwiTip, GalaImageView and KiwiText. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour, matching the same cleanup in the other screen-saver classes.

In init(), ScreenSaverView looks up five children of mContainerView: the saver image, the click tip, the weather icon, the temperature text and the time text. Each result is cast explicitly to the field's type. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. This is probably also why lint warns about them. The same cleanup is being made in ScreenSaverExitAdController and ScreenOffItem, so this file should follow the same pattern.

The simplest fix is to drop the casts and let inference do the work. Keeping the casts, or adding a helper wrapper, would only add clutter. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, because the compiler inserts a cast at each assignment. This only compiles if the project's compileSdk is 26 or higher, which I should confirm. The declared field types, which I don't need to change here, now decide the inferred type. No new test is needed. The existing screen-saver flows should still inflate and bind these views without crashing.